Tapping a phone number in the app, such as the insurance hotline on the home numbers screen, places the call straight away and needs the CALL_PHONE permission. Users should instead see the dialer with the number filled in, so they can confirm before calling, with no special permission needed.

Today every call path builds an intent with ACTION_CALL. That covers HomeBXJYActivity.telPhone, BXJYActivity.telPhone (which spells the action as the string "android.intent.action.CALL"), and the shared Tools.telPhone. Each prepends "tel:" to the number and starts the intent. ACTION_CALL dials immediately and needs CALL_PHONE; without that grant the start can fail. Switching all three to ACTION_DIAL opens the dialer with the number prefilled. That keeps the user in control and removes the need for the permission. I change the action only and keep the rest as it is. Empty numbers are still ignored in the activities, and Tools still shows a toast for null or empty numbers. Tools keeps FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. The tel: URI still carries the text unchanged.

The CALL_PHONE declaration in the manifest, and any runtime permission request, probably become unused. They still need a look to see whether anything else depends on them. In OlderUiHomeScreensTest, the click on home_yijianbaoxian_rv must now produce ACTION_DIAL with tel:400-000-0001. The test should pin both the action and the data, so a revert to ACTION_CALL is caught.